Several names across the app are misspelled or inconsistent. Examples are the template code pattern constant in TemplateHelper, a misspelled Retrofit parameter name, and fields like csContext. This makes the code harder to read and search. The names should be corrected with no change in behaviour.

In TemplateHelper the constant holding the one-letter template regex is spelled PATTER_TEMPLATE_CODE. It is missing an N. getLayout compiles it and matches the template code against it. The typo has no effect on behaviour, but it reads like a mistake and trips up anyone searching for "PATTERN". I am renaming it to PATTERN_TEMPLATE_CODE and updating its only use in getLayout. The regex string stays exactly the same, so matching does not change.

The constant is private static, so nothing outside the class refers to it, and the rename stays local. The same naming pass touches other files: mesaageId becomes messageId in the API interface, csContext becomes mContext in LoginFragment and OrderFragment, and a few locals are tidied in OrderAdapter and OrderFragment. None of these should change behaviour. The @Field annotation still says "messageid", so the request is unchanged. There is no new behaviour for a test to pin down. Compiling the project and running the existing getLayout checks is enough.